This page binding no longer builds against its parent class, ScheduleWeekContentBinding. It still refers to the week label and the view model under old field names that the parent probably no longer declares. I want it to compile again and behave exactly as it does now. The title text above the tabs should show or hide depending on whether the bound WeekSpanViewModel has spans. This page must keep working while the surrounding models and bindings are being updated.

TabsPageBinding passes bindings[1] to its parent as a TextView, clears that view's tag in the constructor, and then works through inherited fields. setViewModel registers the model as observed field 0, stores it, and sets dirty bit 1. executeBindings reads the stored model back. When (dirtyFlags & 7) != 0, it reads getHasSpans() and sets the label's visibility from a value whose name suggests VISIBLE or GONE. The problem is that every use goes through mWeek and mViewModel, and the parent probably now exposes these as titleText and viewModel. Other bindings are being moved to getter-style model access at the same time, which fits a wider rename.

I plan to rename each use to titleText and viewModel and leave the logic alone. The registration index, dirty-flag handling and visibility calculation all stay the same. Another option is to declare mWeek and mViewModel in this subclass and copy the parent's values into them. That would give two fields for the same view and model, and they could drift apart, so I'd rather use the parent's names. I still need to check that titleText in ScheduleWeekContentBinding is the view built from bindings[1]. I also need to check that no other subclass or caller still uses the old names.

A test should set a model whose hasSpans is false and confirm the title text is GONE, then set it to true and confirm it is VISIBLE. It should also cover a null view model, and check that changing hasSpans after binding updates the visibility through the observed holder.